The handler runnable that drives the filter fragment's list also carries two unrelated branches: one resolves a pending result future, the other forwards a playback-rate change to YouTube player listeners. Those branches depend on player and futures library internals that the app cannot compile against, so the class does not build, although the app only ever posts the filter case. The class should build and keep only the filter behaviour. Any other case should fail loudly instead of doing something unrelated.

Right now `DispatchRunnable.run` switches on its case id and casts `first` and `second` differently in each branch. Case 0 works with `NCLFilterFragment`, `FilterData` and `FilterChoice`. Case 1 treats the pair as `PendingItems` and `ResultFuture`. It queues the future, or calls `get()` while holding the lock on `pendingItems`. The default branch casts to `PlayerHolder` and a `PlayerConstants$PlaybackRate` and calls `onPlaybackRateChange` on every listener from `playerView.getListeners()`. The last two branches are why the file cannot compile: they reach into classes the app has no real access to. As far as I can tell, nothing in the app posts those ids.

I considered wiring up the missing dependencies so both branches build, but that would keep foreign behaviour in an app class for no gain. Instead I'll drop case 1 and the playback-rate code, along with their imports. The default branch will throw `IllegalStateException`. I prefer that to an empty return, because a runnable built with an unexpected id is a bug and should show up as one rather than run silently. The case 0 path and its null check on `viewHolder` stay as they are. I'll keep a copy of the dropped code in a separate non-building file so the logic stays readable. The same pattern needs the same treatment in `DeferredActionRunnable` and `LikedScreenUpdateTask`.

A test should check two things. First, that posting case 0 still updates the filter view as it does today. Second, that any other case id, including 1, raises `IllegalStateException` rather than casting its arguments.